The account list adapter picks each account's provider icon by switching on bare numbers from 0 to 8 for the account's mail type. Nothing in that switch says which number means QQ, 163, Gmail and so on. The same numbers are repeated in the other account adapters, so a reader has to guess or cross-check, and a renumbering could quietly show the wrong logo. I want the cases to use the project's named mail account types. Every account must still show exactly the icon it shows today, and unknown types must behave as they do now.

Right now `AlvedexAccountAdapter` switches on `itemData.mailType` with integer cases 0 through 8. Each case calls `AppViewUtil.setTextDrawable` with a provider drawable on the left and `ml_icon_grayright` on the right of `content_tv`. The mapping runs 0 to `ml_hy`, 1 to `ml_qq`, 2 to `ml_icon_163`, 3 to `ml_icon_126`, 4 to `ml_icon_139`, 5 to `ml_mail`, 6 to `ml_outlook`, 7 to `ml_sina` and 8 to `ml_gmail`. Anything else goes to the default branch. The literals carry no meaning on their own. `AlvedexTextViewAdapter` and `AlvedexAccountMenuAdapter` repeat the same numbers, so the real problem is one implicit encoding copied across three files.

I'll import `MailAccountType` and write each case with its constant: `Mail_HYY`, `Mail_QQ`, `Mail_163`, `Mail_126`, `Mail_139`, `Mail_OTHER`, `Mail_Hotmail`, `Mail_Sina` and `Mail_Gmail`. I'm keeping the switch rather than moving to a lookup map or a method on the type. That leaves each branch and the default behaviour as they are, and it keeps the change to relabelling cases. This only compiles if each constant is a compile-time `static final int`, so that still needs a check. The bigger risk is silent: each constant's value has to equal the literal it replaces, or an account shows the wrong icon with no error. I'll check all nine against `MailAccountType` before relying on them.

The other two adapters get the same treatment so the encoding reads the same everywhere. The menu adapter has no case for type 5, which falls to its default `ml_mail` logo, and I'll keep it that way. A test should pin each of the nine types to its current drawable in this adapter. It should also confirm that an out-of-range value still goes through the default branch unchanged.